The audio code is hard to follow because music tracks are stored under text-label names. A type called TextLabel holds a Music object in a field called `font`, and the menu music lives in `GameState.footerLabel`. Anyone reading the intro screen's music toggles can't tell they are controlling audio. Rename things so the music handling reads as music handling, with behaviour unchanged.

In the intro screen, the music-off button calls `GameState.footerLabel.font.stop()` and clears `GameManager.requestedMusic`. The music-on button stops the same track, saves settings and calls `GameManager.playMusic(GameState.footerLabel, 0.2f)`. Screen setup also starts `footerLabel`. The type is `TextLabel`, its Music field is `font`, and the currently playing track is `GameState.hudLabel`. Each of these names points at UI text rather than audio. I am renaming the type to `MusicTrack`, its field to `music`, `footerLabel` to `menuMusic` and `hudLabel` to `currentMusic`. The intro screen then says `menuMusic.music.stop()` and `playMusic(GameState.menuMusic, 0.2f)`.

This is a pure rename. The asset key passed to `loadMusic` in the loading screen stays "footerLabel" because the file on disk keeps that name. Every reference has to move together: GameState, GameManager's `playMusic`, `startMusic` and `requestedMusic`, the loading screen, and the level-select check against `selectedLabel`. Other users probably remain and need a search. `titleLabel` and `subtitleLabel` change type but keep their names for now. The intro test should still pin down that turning music on makes `menuMusic` both `currentMusic` and `requestedMusic`, and that turning it off leaves `requestedMusic` null.